When the camera app is open and the photo screen gets destroyed in the background, returning with the picture loses track of where it was saved, so the photo is lost or the screen fails. A failed image save is also reported as successful. Both photo screens need fixing.

TakePhoto keeps the camera output location only in the field mImageCaptureUri. If Android destroys the activity while the camera is in front, the field is null when onCreate runs again, and the result handling then has no URI to read. Intent extras do not hold it, so I save the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this right after setContentView, so it is set before the rest of onCreate and before onActivityResult runs. Uri is Parcelable, so putParcelable works without conversion. TakePhotoWO needs the same fix under the same key.

The compression routine catches FileNotFoundException, shows the message, and then falls through to return filename, as if the file had been written. I want a failure to return early. It should clear imagePath and return filePath, not the new name. That keeps a missing file from being treated as a saved photo. A test should rotate or kill the activity while the camera is open and check that the photo still loads. A second test should force the file open to fail and check that imagePath comes back empty.